Opening a contact's profile picture in the picture viewer can get stuck. If the full-size image fails to download, or the picture URL has no usable file extension, the screen stays blank and keeps retrying the download with no end, and the error is silently discarded. The viewer should try the full-size download once, then show whatever picture it has. Failures should be logged so they can be diagnosed. Separately, playing a video attachment from the same screen should hand the external player a proper reference to the local file.

In the user-picture mode, `imageViewUserChange` checks whether `BigUserPicture.getPicPath()` contains "_thumb". If it does, it posts `EVENT_DOWNLOD_USER_START` after 500 ms and hides `bigImageView`. The handler starts a thread that builds a target path from the user's mobile number plus `picURL.substring(picURL.lastIndexOf("."))` and downloads the file. Only on success does it update the contact. Any exception is swallowed by an empty catch. `EVENT_DOWNLOD_USER_DONE` is sent either way, and that leads back to `imageViewUserChange`. So when the download fails, the pic path still contains "_thumb", and the same cycle runs again every half second with the image kept invisible.

One way to fail is easy to hit. A URL with no dot makes `lastIndexOf` return -1, and `substring(-1)` throws. A URL whose only dot sits in the host or an earlier path segment yields an "extension" that contains slashes, so the file path is wrong. I'll work out the extension carefully. If there is no dot, I use an empty extension. If the text after the last dot contains '/' or '\\', I also drop it, so the file is simply named by the mobile number. That removes the crash without guessing a format.

Fixing the extension alone doesn't stop the loop, because a network failure or a server error would still repeat forever. The cleanest guard is a single flag on the activity, `userDownloadTried`. It is set when the download event is handled, and `imageViewUserChange` checks it before scheduling another attempt. After one attempt, success or not, the else branch runs and shows what is on disk, which may be the thumbnail. I prefer this to counting retries or inspecting the result, because the thumbnail is an acceptable fallback and one attempt per screen open is enough. The catch block also gets a log line with the exception, so failures leave a trace.

Video playback currently parses the attachment's raw path with `Uri.parse`. A plain filesystem path has no scheme, so the external player probably can't open it. I'll use `Uri.fromFile(temp)` instead. `temp` appears to be the local file already resolved in that branch, but I need to confirm it always points at the playable file there. For testing, I'd check that a failing download leads to exactly one attempt, with the thumbnail then shown. I'd also check that URLs with no dot, or with a dot only before a slash, produce a path without an extension and without throwing. Finally, the video intent's data should have a file scheme.